The app still reaches its general-knowledge API over plain http, both for the base address and for images linked inside articles. All API traffic, including image links, should go over https. This matters because cleartext requests may be blocked and leave content unprotected in transit.

Today Constants.BaseURL begins with "http://", so every request built from it goes out as cleartext. In ContentTest, the image link that the single-info screen (Fragment_SingleInfo) hands to the WebView's long-press context menu is also an "http://" address. The hosts in the test and in Constants differ, so the test string is probably a fixture of its own rather than something built from BaseURL. Switching the scheme in the constant is the simplest fix, because that one place feeds the rest of the app.

Other places may still hold hard-coded http addresses, such as fixtures, network security config or manifest flags. They still need a look so nothing keeps making cleartext requests. In ContentTest, the image hit-test URL moves to https so the share dialog keeps matching what the app now serves. The test should pin down that a long press on an https image still brings up the dialog containing "You can share this data!!!".